The project's optional-value type in app.di is named Optional2, and that name leaks into presenters, the settings repository interface and its implementation. The "2" suffix says nothing, so the type should be called Optional everywhere, with the same behaviour.

Today DrawerPresenter imports app.di.Optional2. It uses Optional2<UserData> in two places: the user stream in combineUserState, which comes from session.observeUserData(), and the userData field and constructor of the private UserState snapshot class. The same type shows up across SettingsRepository's getUserData, getToken and their default aliases, UserDataRepository's preferences, and the Contact and Register presenters. It is used for isPresent, get, of, empty and orElse. The problem is only the name. The unclear suffix makes the type look like a second or temporary variant.

The behaviour is already right, so I am renaming the type in app.di to Optional rather than wrapping or aliasing it. Java has no type aliases, and keeping both names would leave two types that cannot be swapped for each other. Every importer has to move at the same time: this presenter and the other files named above, plus whatever else still refers to Optional2. I still need to look at the session and data-store classes.

One thing to watch is that some file may also import java.util.Optional. That would clash with the new name, so I need to check.

The test is that the project compiles with no remaining Optional2 references, and that user data and token values still come through as present or empty exactly as before.